The feed's "start enjoying media accounts" title row is moving to a shared media-account item type, and the feed factory and the feed tab fragments now create and update that type. The thematic pages screen still keys its "no divider under this row" rule to the old title item type. Once the old type is gone, the screen stops compiling. And while only the new type is created, that title row would get a divider it should not have. The thematic pages should treat the new title row exactly as they treated the old one, with no visual change.

Right now the thematic pages fragment has a divider predicate that takes a view type and returns false when the type matches any of a fixed set of item classes. The set is TimeItem, the ArticleMagic comment-more, date and mark items, ArticleDialoguePosterMoreItem, FeedRemindItem, FeedMaintenanceItem, MediaAccountRecommendItem, PlaceholderItem, TitleItem2 and FeedCardOverallTitleItem. Every other type returns true and gets a divider. Each match is made by comparing against adapter.getViewTypeId of the class.

The cause is elsewhere. FeedItemFactory's title-item factory now builds a MediaAccountStartEnjoyItem, passing "0" or "1" depending on the able flag, where it used to build a TitleItem2. FeedTypeBaseFragment already swaps TitleItem2 for the new class, both in its own divider check and in the favor-status refresh, where it calls setStatusText in place of setHasFavored. This fragment still names TitleItem2 in its exclusion list. Once the factory stops producing that class, the entry probably never matches. The new title row would then fall through to true and pick up a divider. And if TitleItem2 is deleted later, the import breaks the build.

The narrowest fix is to put MediaAccountStartEnjoyItem where TitleItem2 sits in the same chain, and to replace the unnamed.TitleItem2 import with the new class's import. That keeps the exclusion set the same size and meaning, and it keeps this fragment in step with FeedTypeBaseFragment. I could instead pull the exclusion list into a shared helper, since the two fragments now hold nearly the same set. But the sets are not identical: the base fragment also excludes HomeFeedRecommendDividerItem and FeedBillboardContainerItem. Merging them would change behaviour here, so I am leaving that for another pass. Keeping TitleItem2 in the list next to the new class would also work for now, but it holds on to a dependency the rest of the feed code is dropping.

Edge cases: the surgeon dispatch branch, which hands the decision to the "2" hotfix hook, stays as it is. Only the in-process fallback changes. I should check whether getViewTypeId for a class the adapter has not registered could return a value that clashes with a real type. If it can, an unused entry in the chain could hide dividers on unrelated rows, which is one more reason not to leave the stale class in. I also still need to search for any other place this screen builds or casts to TitleItem2, such as event handling or status updates like the base fragment's. Those would need the same move to setStatusText.

A test should put a MediaAccountStartEnjoyItem into the thematic page adapter and check that the divider predicate returns false for its view type. Every other excluded type should still return false. An ordinary content item should still return true. A compile check should also confirm this fragment no longer refers to TitleItem2.